The helper that resolves a colour from a theme attribute lives in `ThemeHelper`, apart from the shared utilities. We want that lookup in one shared utility that every screen and adapter uses, so `ThemeHelper` can be retired. The passcode dots must keep the same colours.

Today `Passcode.refreshDots` walks the four dots. A dot at an index below the length of `enteredPasscode` is filled with the `brand_primary` resource colour. The other dots get the colour that `ThemeHelper.getAttrColor` resolves for `colorOnSurfaceInverse`, applied with `SRC_OVER`. `Passcode` shares the `tony.expance.manager` package with `ThemeHelper`, so it never needed an import. Once the lookup moves to `app.util.AmountFormatter`, it does need one. Resolving the theme attribute should work exactly as before, so the dot colours stay the same.

The same call appears in `SetPasscode`, `SettingPasscode`, `WalletTransaction`, `BudgetDetail`, `GoalDetail` and several adapters. Every call site has to switch together, or `ThemeHelper` cannot be deleted. Where an adapter imported `ThemeHelper` explicitly, I drop that import. Before removing the class, I still need to check that nothing else refers to it. A test should pin down that, with zero, two and four digits entered, the filled dots show the brand colour and the rest show the themed `colorOnSurfaceInverse`.